On the selfie screen, the result of verifying the OTP reaches the wrong place. The verify-OTP reply is posted as a profile-created event, so whatever listens for profile creation gets it, and the screen cannot tell a correct OTP from a wrong one. It may also react to in-progress replies. The screen should learn exactly once whether verification succeeded or failed, and nothing while the request is still loading. The view model should also keep the current lead id in a form the screen can observe.

In the verify path of SelfieViewModel, the reply from repository.dataSource.getVerifyOtpData goes straight to profileCreated, wrapped in an Event. That stream carries the profile-creation response, so verify replies of any status land there. The callback probably receives a resource with a status, as the other view models' callbacks in this change do. If so, a LOADING emission fires a profile-created event too, and a failed OTP looks no different from a successful one.

I will send the outcome to verifyResult as a one-shot Event<Boolean>, true only when the status is Status.SUCCESS. LOADING emissions will be dropped so the screen gets one event per attempt. This needs the Status import. I have to confirm verifyResult is declared with that type, and that the fragment observes it and no longer expects a verify reply through profileCreated. I am not folding loading into a progress flag here, as the break sheet does. The selfie flow only needs a pass-or-fail answer.

Some compile fixes come with this. The timer listener override becomes onTick2, which the ResendOtpCountDownTimer.Listener interface probably declares now; I'll check its other methods. VerifyOtpRequest's mobile is set through setMobile rather than field assignment, which I should check against that class. I'm also adding leadIdLiveData for the lead id; where it gets set still needs a look. A test should check three things. A SUCCESS reply emits true once. An ERROR reply emits false. A LOADING reply emits nothing and never touches profileCreated.